Several inline comments in ReleaseProductActivity carry step numbers such as "1", "2.1", "3", "4" and "5". These make the release/update flow look like one linear sequence, but the steps run in different methods and callbacks, so the numbering misleads readers. Remove the numbering and keep the descriptive text, with no change in behaviour.

The activity's comments number the image upload and publish flow. "1" marks fetching product details for edit mode, where releaseOrUpdate is set to "2" and requestProductDetailsData is called. "2.1" marks the branch in submitImage that uploads a local path via requestUploadPic. "3" and "4" are in the UPLOAD_PIC response handler, where pic_url is appended to getPic_url and uploadImgCounts is checked against coverImageList.size(). "5" marks the publish branch that reads the phone from customVertifyCodeView. These steps are spread across onCreate-style setup, a recursive submitImage, and an async response handler, so the numbers imply an order that is not really fixed. It also has a "2.1" with no "2" next to it. Renumbering would fall out of date again, so I remove the prefixes and leave the Chinese descriptions as they are.

This touches only comments. No logic, string values or the "png" suffix change, and the English comments about releaseOrUpdate stay as written. I should search the file for any other numbered step comments so the style ends up consistent. No test is needed beyond a build check that nothing else changed.